The splash ad loaders, Baidu among them, report failures using bare integers: 2 when a pending load is cleared, 5 when the app or ad id is empty, and 19 when the ad is not shown in time. Readers cannot tell what these numbers mean. The codes can also drift apart between loaders. Each failure should report a named, shared error code with unchanged meaning, so callers and maintainers interpret results the same way across every network.

In the Baidu RTB splash loader, three places hard-code error numbers. In `clear`, `adLoadFail(2, ...)` fires when `loadIn && !loadOut`. In the init path, `adLoadFail(5, "adId is empty")` fires when `appId` or `adId` is empty. In the show-timeout callback, `onAdRenderFail(advertisementInfo, 19, "ad show timeout")` fires after `onBiddingAdLoss(5)`. The CSJ, KS, Google, GDT and Ubix splash loaders repeat the same literals. The fix is to point all of them at `OblatixAdErrorCode`: `AD_RESULT_OVER_BIZ_ERROR`, `AD_SDK_PARAMETER_ERROR` and `AD_SHOW_TIME_OUT`. I could add local constants in each loader, which the repeated patterns invite, but a per-loader copy keeps the drift risk. One shared source is better.

`onBiddingAdLoss(5)` is a bidding loss reason, not a load error code, so I leave it as a literal. The constants must keep the same values (2, 5, 19), or downstream reporting changes. That needs a check in the constants file. The import has to be added in each loader, and other splash loaders not yet touched may still hold literals that need a look. Tests should pin that clearing a pending load, loading with an empty id, and hitting the show timeout still deliver codes 2, 5 and 19 respectively to the listener.